The push sender classes are hard to read and maintain. In the APNs sender, the constructor's last argument and field are called `flag`, although callers pass a normal-priority value. The FCM dispatcher stores its voip argument in a field also called `flag`. The APNs sender also casts calls to an internal OkHttp class, keeps a leftover licence import, and copies the device token into a pointless local. I want clear names that match what callers pass, no use of OkHttp internals, and no dead code. Push behaviour must stay the same.

Right now `ApnsSender` takes `(voip, deviceToken, message, flag)`. `PushNotifier.sendPush` passes its `normalPriority` argument into that last slot, so `flag` really means normal priority. `FcmDispatch` has the opposite problem: its `flag` field holds the voip argument, while a separate `normalPriority` field sits beside it. Anyone reading these classes has to trace every constructor call to learn what `flag` means. I'll rename the APNs field and parameter to `normalPriority` and the FCM field to `voip`, so each field matches the argument that fills it. Before renaming I need to check whether anything else reads `flag`, such as a priority header or another caller. Renaming public final fields breaks any such reader at compile time, which is the outcome I want.

Both branches of `run()` end by casting the `Call` from `client.newCall` to `okhttp3.internal.connection.RealCall` and then calling `execute()` on it. The cast adds nothing, because `execute()` is already declared on the `Call` interface. It also ties this class to an internal OkHttp package that can move or change between library versions, and the cast fails if the client ever hands back a different `Call` implementation. Calling `call.execute()` directly keeps the behaviour the same and lets me drop the `RealCall` import. The `app.license.License` import is not used in this class, so it goes too.

Each branch also copies `deviceToken` into a local `id` and uses that local only to build the request URL. I'll build the URL from `deviceToken` directly. The token is still upper-cased by `PushNotifier` before it reaches this class, so the path segment does not change. I'm leaving the payload strings, keystore loading, headers and the empty catch blocks alone, since this work is renaming and dead-code removal, not a change in behaviour.

Alongside this, I'll tidy `PushNotifier`. Its `sendPush` parameter `tag` is really a platform name compared against `PrefsConfig.platformName`, so I'll rename it to `platform`. I'll also inline the throwaway `ad` variables into `new ...(...).start()` and drop the trailing `+ ""` on the contact message, which does not change the resulting string.

For tests, I want something to pin down that the constructors still map arguments to the right fields. `ApnsSender` should expose the fourth argument as `normalPriority`. `FcmDispatch` should expose the first argument as `voip` and the last as `normalPriority`. A check on the request built in the APNs path should confirm that the URL still ends with the device token passed in. Beyond that, a successful compile is the main guard: it confirms that nothing still refers to `flag` and that the OkHttp internal import is gone.